The Android client does not build. The repository implementation has drifted from the contract it implements: several operations in the contract now accept missing values (search queries, event type, profile language, volunteer review notes), but the implementation still demands plain strings, so its overrides no longer match. It also writes the session token and volunteer flag in a style the session store no longer offers. I want the repository to match the contract and the session store again, so the app compiles and can load saints and events on the Home screen against a real backend.

Right now the repository stores the auth token and volunteer flag through `setToken` and `setVolunteer` on `sessionStore`. It does this after signup and login, and it refreshes the volunteer flag after `me` and `updateMe`. Its overrides of `updateMe`, `saints`, `events`, `approveVolunteer` and `rejectVolunteer` take non-null `String` parameters. The contract declares `language: String? = null` on `updateMe`, and it is moving to `String?` for the query, type and review-note parameters. Kotlin requires an override's parameter types to match exactly. With `String` where the interface says `String?`, these methods override nothing, the class fails to implement the interface, and the build breaks. The view model's logout is switching to assigning `sessionStore.token` and `sessionStore.volunteer`, so the store probably exposes those as mutable properties now. That would make the setter calls here fail to compile as well.

The fix is to follow the contract rather than bend it back. Nullable query and type parameters fit a search that may have no text and an event filter that may be unset. Nullable review notes fit an approve or reject done without a comment. I could coerce nulls to empty strings at the boundary instead. But an empty string and an absent value may mean different things to the backend, and the contract has already made the choice. So the repository passes the nullable values straight through to `api.saints`, `api.events`, `UpdateUserRequestDto` and `ReviewNotesRequestDto`. I still need to check that each of those accepts a nullable value; if one does not, it has to change with this. For the session store I switch every write to property assignment, `sessionStore.token = …` and `sessionStore.volunteer = …`, to match how the view model now writes it.

The ordering guarantees stay as they are. In signup and login, the token and volunteer flag are assigned only after `api.signup` or `api.login` and `toDomain()` return. A thrown error therefore still leaves the previous session alone. `me` and `updateMe` still take the volunteer flag from the server's returned profile, not from the submitted values. A missing items list still maps to an empty list, and a missing success flag still reads as false in approve and reject. The password stays untrimmed in both signup and login.

The contract also changes `latestRelease` to return `AppRelease?`. I need to confirm this class's `latestRelease` declares a matching return type, because a non-null return would still satisfy the override while a mismatch elsewhere would not. Callers of `saints`, `events` and the review methods may already pass strings; those keep working because a `String` argument is accepted where `String?` is expected.

Tests should pin a few things. The class must compile against the contract. With a fake API, a null query or type should reach the API unchanged rather than become an empty string. Login and signup should set the token and volunteer flag on success and leave both untouched when the API throws. `me` should overwrite a stale volunteer flag with the server's value. Approve and reject should return false when the success flag is absent.